Visa products have no helper for producing a refund. Other product helpers are getting one, and callers need a uniform way to create a refund entry for a visa. That entry is a copy of the product that follows it in the same reservation and is marked as a refund.

Today VisaProductHelper offers fop, commission and price helpers such as getTotalPrice, which sums the client fops through GeneralProductHelper. It has nothing for creating a refund. Taxi, transfer, car rental, insurance, universal and aeroexpress helpers are each getting a createRefund. Visa should match them so callers can treat product types alike.

I will delegate to GeneralProductHelper.createFollowingProduct with ProductStatus.REFUND rather than write visa-specific copying. The generic method is the single place that builds a copy that follows the original in its reservation. Repeating that logic per type would let the types drift apart. The method declares throws Exception because the generic call can fail. I only need to import ProductStatus. Some helpers also gain createExchange or copy. I am leaving those out for visa unless a caller needs them.

A test should check that the refund has REFUND status, that it sits after the original in the reservation, and that the original is unchanged.